The order response parser sometimes stores truncated field values, for example a cut-off merchant ID. This happens when the XML text of an element reaches the SAX handler in several pieces. The parser should record the complete text of each element however the parser splits it.

Today `characters` builds a fresh `String` from each chunk it receives and assigns it straight to the current `OrderInfo` field based on `currentTag`, for instance "succeed" going to `setMerchantId`. SAX may deliver one element's text through several `characters` calls, such as across buffer boundaries or around entity references. Only the last chunk then survives. I keep one reusable `StringBuilder` on the handler. I clear it in `startElement` just before `currentTag` is set, and I append each chunk to it. The setter then receives the whole text so far, so repeated setter calls just overwrite with longer values until the final one is complete.

The cleaner route would be to move all assignment into `endElement`. That would mean reworking the whole `currentTag` branch chain, so I leave the dispatch where it is. Whitespace between elements is still ignored, because `currentTag` is null after an end tag. The one gap is whitespace arriving after a parent's start tag but before its first child's start tag; the buffer is reset on every start, so it never leaks into the next field. A test should feed a value split across chunks, or one containing an entity like `&amp;`, and assert that the full string ends up on the `OrderInfo`.